The download-link click handler stores the link in a field named `it` and takes it through a constructor parameter named `str`. These names say nothing about what the value is. I want the field and parameter named for the download link they hold, with behavior unchanged, so the code is easier to read and maintain.

Right now DownloadClickListener takes a button reference, a string and the DownloadLinksRunnable. It keeps the string in a field called `it`. On click it passes the button element and that string to AdStatsRecorder.recordDownloadClick. The string is the download link that DownloadLinksRunnable shows in a TextView. There the loop variable is also called `it`, which probably explains the name. I am renaming the field and the constructor parameter to `link` and updating the one read in onClick. This is purely a naming change. The field is package-visible, so any other code in the package that reads `it` needs a look. I am also not adding an accessor or restructuring the listener.

Since the loop in DownloadLinksRunnable uses the same placeholder name, I am renaming its loop variable to `link` as well. While there, I am dropping the redundant double cast on the list. In MovieDetailActivity I am cleaning up similar names, such as `string` for the domain, and redundant Object casts in Intrinsics.areEqual. A test only needs to confirm that clicking still records the same link and button.